The monitor's system-configuration page is a near line-for-line copy of the status page. Both hold a resource bundle, a table model, a table with a Refresh button, a help-enabled panel, and a loader that runs one query and fills name/value rows. The only differences are the component names, the help id, the tab title and the SQL. Any fix to one, for example to error handling or the row-count status text, has to be repeated by hand in the other. I want one shared implementation for these simple name/value pages, with each page and its behaviour staying exactly as it is today.

StatusInfo has a no-arg constructor that calls jbInit. jbInit hard-codes the names "StatusInfoTabbedPane" and "StatusInfoTable", the help id "status.info" and the title key "Status". getInfo then runs "select INFO, VALUE from SYSTEM.SYSINFO order by ID" and puts each row into BasicInfoTableModel, right-trimming the values and turning a null second column into an empty string. SysConfigInfo repeats all of this with "SysConfigInfo", "sysconfig.info", "SysConfig" and the SYSCONFIG query. The duplication exists only because those four values are hard-wired.

I'll give StatusInfo a protected constructor that takes the name, help id, title key and query. The query goes into a final field that getInfo reads, and jbInit builds the component names from the name prefix. The public no-arg constructor passes in the current status values, so the status page's names and behaviour stay exactly as they are. SysConfigInfo then becomes a thin subclass that calls super with its own four values and drops everything else. I considered a separate abstract base class, but subclassing the existing concrete page is the smallest change and keeps StatusInfo's public face unchanged.

The ordering needs care. jbInit runs inside the constructor and calls getInfo right away, so the query field must be set before jbInit is called. A subclass cannot set anything first, because its fields are initialised only after super returns. Passing the query as a constructor argument avoids that. SysConfigInfo loses its own Refresh_Button_actionPerformed; the inherited one is probably found by ReflectionAction through the `this` reference, but that needs a look. A test should check that each page keeps its tab name, table name and title, and that each runs its own query.